On newer Android systems the receiving side cannot turn its hotspot on or off. WifiManager there no longer offers setWifiApEnabled, so the call fails and the hotspot reports state 14 (failed). The receiver should still be able to start and stop its hotspot on those systems, so that Wi-Fi transfers keep working.

WifiApAdmin looks up WifiManager's hidden setWifiApEnabled(WifiConfiguration, boolean) by reflection and invokes it. Any exception, including NoSuchMethodException, makes it return false. On Android 8 and later the hidden entry points are startSoftAp(WifiConfiguration) and stopSoftAp() instead, so on those systems the hotspot call always fails. I keep setWifiApEnabled as the first choice and fall back only when that method is missing. In the fallback, enabled calls startSoftAp with the config, and disabled calls stopSoftAp with no arguments. I don't branch on SDK level: the method lookup itself tells me what the system offers, and older devices keep their current path. The outer catch stays, so a system with neither call still returns false and reports failure. The class comment should name both call pairs.

For tests, Robolectric's WifiManager shadow lacks startSoftAp and stopSoftAp, so the Wi-Fi transfer test needs a shadow that provides them and tracks the AP state. That shadow should extend ShadowWifiManager so shadowOf still works. The test should then confirm the hotspot reaches enabled (13) on SDK 35 and that a transfer goes through.